The weather converter's air-quality helpers are named as if they classify temperature. Screens that show AQI level, colour, icon and advice read as if they use temperature logic. That is confusing and makes misuse easy. The naming should say plainly that these classify air quality, with no change in what users see.

In RealTimeBinder, the real-time card parses `model.summary.aqi` to a Double, falling back to 0.0. It then takes the icon from `getTemperatureIconRes` and the label from `getTemperatureSummary`. Those helpers, along with the colour, description and background ones, all switch on `levelForTemperature` and `TemperatureLevel`. Yet every caller passes an AQI value, so the names are simply wrong. I'd rather rename them and their level enum in place than add AQI-named copies next to them, because copies would leave two parallel sets that drift apart.

This is a pure rename. The level branches, the colour ints and the returned resource ids stay the same. The resource ids are still named `temperature_icon_level_*`, which probably deserves a later look. AirBinder, EditCityBinder and LivingDetailBinder call the same helpers, so they have to move over too. A test should check that a given AQI still yields the same icon, text and colour as before, including the 0.0 fallback for a missing or unparsable value.